The attendance view model factory is hard to read and maintain. It is written against types and calls with unclear short names like `c`, `a_2`, `b_2`, `b0_2.b` and `i`. A reader cannot tell what the scope, the parameters or the third dependency are. I want the factory, and its sibling factories in the same module, to use the real DI, reflection and scheduler types by their proper names. Behaviour and dependency order must stay exactly the same.

Today `AttendanceViewModelFactory` implements `Function2<c, a_2, AttendanceViewModel>`. Its `invoke` builds the view model by calling `viewModel.i(b0_2.b(X.class), null, null)` three times: for `SessionsRepo`, `TeacherRepo` and `b_2`, in that order. The parameter `it` is never used. The logic is fine. The problem is that none of the names say what they are. That makes it hard to check the wiring against the constructor, and hard to see which lookup is the scheduler.

I'll express the same thing with readable names. The first argument becomes `org.koin.core.scope.Scope` and the parameters become `DefinitionParameters`. The class lookup becomes `Reflection.getOrCreateKotlinClass` and the resolve call becomes `get`. The third dependency becomes `SchedulerProvider`. I'm keeping the two trailing null arguments and the argument order as they are, because the constructor's parameter order is what matters here. I'm not reshaping the lambda into something else, because the goal is clarity with no change in behaviour. The comment in `invoke` still refers to `b_2` and should probably be reconciled with the new name at some point.

The sibling factories in this package follow the same pattern and need the identical renaming, so the types agree across the module. That includes the assignment, assistants, course activities, session questions and licence factories. In the session questions factory, the second, differently qualified `b_2` must map to its own type, not to the scheduler. A test should pin down that the attendance factory resolves `SessionsRepo`, `TeacherRepo` and `SchedulerProvider` from the scope in that order, and that it ignores the definition parameters.